Callers of the RxHelper event builder use several different names for the same steps: filter, action or onEvent for the handler, and build, register or subscribe to finish. We want one consistent call chain, setFilter, setCallback and execute, used at every call site, so listeners read the same way everywhere and the builder's surface stays small.

In VoiceRoomGameSocketManager, initGameSocketConnectedStateListener creates an RxHelper listener for SocketEvent.SocketConnectStateEvent. It filters to events whose intent equals "audio" and passes a handler that switches on event.getAction() and updates isConnected. It finishes the chain with build(). Elsewhere the same builder is finished with register() or subscribe(), and handlers are passed through action() or onEvent(). Those are probably aliases for one behaviour, and they make call sites inconsistent. The aim is one name per step rather than keeping the aliases.

Here the work is a rename: filter becomes setFilter, action becomes setCallback, and build becomes execute. The filter predicate and the switch body stay exactly as they are. The catch is that every RxHelper caller has to move in step. If the old names are dropped from the builder, any caller left behind stops compiling. So I still need to sweep the rest of the project, not just the voice-room classes. A test should confirm that a non-"audio" intent never reaches the switch. It should also confirm that connect and disconnect events still flip isConnected, now that registration goes through execute().